The Dagger app component only installs the application, app and API modules, so bindings for background workers, view models and authenticated HTTP calls cannot be resolved from the singleton graph. Those dependencies need to be injectable app-wide so screens and background jobs can get them.

AppComponent is the @Singleton Dagger component and currently lists ApplicationModule, AppModule and ApiModule as its modules. Anything provided elsewhere is invisible to it, so injecting a worker factory, a view-model factory or an authenticated HTTP client into the activities and fragments this component serves fails at compile time with a missing binding. I'm adding WorkerModule, ViewModelModule and AuthHttpModule, all in the com.pridetix.geocaching.intro.di package, to the component's module list and importing them. Installing them here, rather than creating a subcomponent or a separate component, seems reasonable because these objects probably need to be shared process-wide and may depend on bindings from ApiModule.

The risk is duplicate bindings. If AuthHttpModule provides an OkHttpClient or similar type that ApiModule already provides, Dagger will reject the graph unless qualifiers tell them apart, so that needs a look. Scopes inside the new modules must be @Singleton or unscoped to fit this component. The real check is that the Dagger graph compiles and an injected view model or worker resolves in a smoke test.